The welcome screen's third-party login builds its query string by dropping the access token, source and sign token in exactly as received. If any of those contain characters such as &, =, + or spaces, the server gets a broken or misread request and the login fails. Separately, the login callbacks that schedule the move to the next screen can crash if the handler is gone by the time a result arrives. The login request should reach the server with these values intact, and late callbacks should not crash the screen.

Right now the third-party login path clears the cache, finishes the other activities, resets the saved token and then formats a query string of the form "?accesstoken=%s&source=%s&t=%s&device_type=1" with loginToken, source and signToken inserted raw. Tokens coming from another app can easily contain characters that mean something in a query string, so a stray & or = splits or corrupts a parameter, and a + may be read as a space. I'll pass each of the three values through Uri.encode before formatting. The template stays the same and device_type stays fixed at 1, so the server sees the same parameter names with properly escaped values. Encoding the whole assembled string is not an option because it would also escape the separators. A test should feed values containing &, =, + and spaces and check that each one round-trips through decoding, while plain alphanumeric tokens come out unchanged.

The second issue is the three result callbacks. showThirdLoginData, showThirdLoginError and showFailure each call handler.sendEmptyMessageDelayed: 0 after 1000 ms on success, and 1 after 2000 ms on failure or on an error code other than 267. These results arrive asynchronously through loginPresenter, and the handler is probably released somewhere in the teardown path. In that case a response that comes back after the screen has closed throws a NullPointerException. I'll guard each send with a null check. The token save, saveLoginInfo and the toast still run as before, and only the scheduled navigation is skipped.

I still need to check where handler is assigned and where it is nulled, to confirm that the guard matches the real lifecycle rather than hiding a handler that was never set up. A test should deliver each callback after the handler has been cleared and confirm nothing throws, and with a live handler confirm the right message and delay are still posted.